When a game only holds its BdpAppContext, there is no simple way to show an error dialog over the screen it currently has open. Callers need the activity before they can report a failure with an error code. They should be able to pass the app context and the code and get the usual error dialog.

ErrorDialogHelper's showErrorDialog takes an Android context and a code. It logs through BdpLogger with the code and a message, then hands off to the private show method. Newer callers, such as the more-games manager that runs as a context service on a BdpAppContext, hold only the app context. Each of them would have to reach for getCurrentActivity itself. I'll add an overload that takes the BdpAppContext and a code and delegates to the existing Context-based method with appContext.getCurrentActivity(). That keeps one path for the logging and the message lookup, and the dialog shows over the current screen rather than the application context.

Edge case: getCurrentActivity may return null when no screen is in front. I need to check whether the existing method's early-return branch copes with a null context before relying on it.

A test should check two things. With a current activity, the dialog or toast appears with the code's message. With no activity, nothing is thrown.